In ComputeSHA256, a single-letter local `k` marks whether the current block is the final one, which makes the padding and finalization logic hard to follow. The variable should carry a self-describing name so readers can see the intent, with hashing behaviour left exactly as it is.

In ComputeSHA256 the loop over numBlocks sets `k` to 1 when `i == numBlocks - 1` and to 0 otherwise. That flag then controls two things. It decides whether the big-endian bit length is written into the last 8 entries of the block. Combined with `pad_byte == 1`, it also decides whether compressBlock is called with true, which replaces hashState instead of adding to it. `i` and `j` are ordinary indices, but `k` is a meaningful flag whose name says nothing. I'm renaming it to `lastBlock` in the declaration, both assignments and both checks.

I could turn it into a boolean or inline `i == numBlocks - 1` at each use. I'm keeping the int and the same 1/0 comparisons so the change is a pure rename, with no chance of changing behaviour. No other code refers to this local. An existing hash test should give identical output for both the pad_byte 0 and pad_byte 1 paths.